SpUtils can only read and write the "sp_common" preferences file, and it always goes through MyApp.getInstance(). Code that holds its own Context, or that needs a different preferences file such as the user store, cannot use the helper and falls back to raw SharedPreferences calls. It should be possible to pick the context and the store name, and to wipe a whole store in one call (for example on logout). Existing callers must keep working unchanged.

Today SpUtils.get and SpUtils.put each fetch MyApp.getInstance().getSharedPreferences("sp_common", MODE_PRIVATE) and then switch on the runtime type of the default or value. Both the Context and the file name are fixed inside the method, so nothing can choose them. MyApp now keeps the token and user id in "sp_user" with its own raw editor calls, and code that runs with a different Context has no way to reach the helper. I plan to move the real work into overloads that take a Context and an spName. The existing two-argument get and put become thin delegates to those, passing MyApp.getInstance() and "sp_common", so current callers behave the same. I also add a middle overload that takes a Context and uses the default store.

Because every path now runs through one body per operation, the type dispatch stays in one place. The @SuppressLint("ApplySharedPref") moves to the method that actually calls commit(), and writes stay synchronous. I am adding clear(context, spName) to empty a named store, which is what logout wants for user data. It also commits synchronously. A Robolectric test should check several things. The old get/put still hit "sp_common". A value written under a custom spName does not show up in "sp_common". clear empties only the named store. Unsupported types still fall through as before. Callers that hand-roll SharedPreferences access for other stores could probably switch to these overloads, but each of them needs a look first.